In HomeActivity's navigation menu setup, the leave-portal menu entry is built into a local named `obj`. The name says nothing about what the variable holds, and that makes the menu-building code harder to read. It should get a name that says it is the leave menu item. Behaviour must stay exactly the same.

When the leave setting equals "1" (compared ignoring case), the menu code creates a NavigationMenuModel named `obj`. It sets the menu name from the schema setting "MENU_PORTAL_USER_LEAVE_NEW", sets the image to ic_leave_dash, and adds the entry to menuList. Just after that block, the sign-out entry goes into `navs`. A reader meeting `obj` has to read its property assignments to learn what it is.

I'll rename it to `leaveMenuItem`, which matches the descriptive renames being made in other files, such as `snackbarView` and `messageIndex`. I'm not extracting a helper or reusing `navs`. Reusing `navs` would change the flow, and the point here is only to make the name clear. The variable is scoped to the if block, so nothing else refers to it. The rename cannot change which entries appear or in what order. No new test is needed beyond confirming the build compiles and the leave entry still appears when the setting is "1".